The parental-password methods on User have misleading names. getProfileAsync actually returns the parent password, and verifyAsync actually sets a new one. Callers in the account screen, movie details and the PIN prompt read as if they do something else. The methods should be named for what they do so the password-change flow is clear.

Right now the account screen's change-password flow calls user.getProfileAsync to fetch the stored parent password and compare it with the old one the user typed. Then it calls user.verifyAsync(newPwd), which runs verify and calls authApi.setParentPassword. On success, verify also stores the password on the cached session. So "verify" writes, and "getProfile" returns one string field from ThemeSettings. The private helper getUserValue is just as vague. This is a pure rename: getParentPasswordAsync, setParentPasswordAsync, and private getParentPassword and setParentPassword helpers. The behaviour stays the same, including the null-settings case that emits null.

I'm renaming rather than adding new methods next to the old ones. There are only a few callers and the old names actively mislead. The same rename has to reach MovieDetailsFragment's two PIN checks and AppHelper's prompt. I still need to search the project for any other uses of getProfileAsync or verifyAsync before I'm done. No new tests are needed. Existing tests that mock or call these methods need their names updated, and should still confirm that the session password is updated only when the API call succeeds.